In the studio makeup screen, the fragment's processor accessor is named as if it only handled faces. In practice it drives all makeup work: face selection, colors, materials, alpha and rendering. The name should say what it does, consistently across every caller, with no change in behaviour.

Today every makeup path reaches the processor through getFaceProcessor(). That includes the face-index observer, which calls selectFaceIndex, clears the makeup effects, restores the view model state and defers an apply. The same accessor is used by the deferred applyMakeup that puts the saved colors and applies or clears the material request, by the color observer that writes effects and alpha, and by the face-material apply lambda. The object is really the makeup rendering processor, so the name misleads anyone reading these callbacks. I am renaming the accessor on the fragment to getMakeupProcessor rather than adding a second alias, because two names for one object invite drift.

This is a pure rename. Each caller must switch over in the same step or the build breaks. That covers this observer, the inlined lambdas, and probably other fragment code I still need to check. The ordering stays as it is: restore before the deferred apply, and render only after colors and materials. A test should switch faces and confirm that effects are cleared, per-face colors and materials are reapplied, and an empty material map still clears the request.